AmnetObj$DataTmrEvent does not compile. It refers to AmnetObj's nested types (Event, Data, Stamp) by flat dollar-sign names, and those names are not resolvable as types. The data-timeout event needs to build, and keep updating the stamp's QoE on expiry, alongside the other amnet event classes.

Today this event class extends AmnetObj$Event, holds an AmnetObj$Data, and casts the account lookup to AmnetObj$Stamp. Those dollar names are how the binary names of nested classes look, but Java source cannot refer to a nested class that way. Data is meant to live inside AmnetObj as a static nested class, a Timer whose asyncTimeOut posts this event. It only links up if this file names it AmnetObj.Data, and the same goes for Event and Stamp. I'll switch those three names to the dotted form: the superclass, the field, the constructor parameter, and the Stamp cast. The class's own name, AmnetObj$DataTmrEvent, stays as is, because Data constructs it under exactly that name. Renaming it would mean touching every caller.

The behaviour must not move. The constructor still passes its handle to super, run still calls getResendCfg, and the stamp's qoeCur is still written only when receipt is at least 0 and the stamp is not null. The AmnetLongLink event classes need the same treatment for Link, Event and Stamp. A test should post a timeout for a Data whose receipt maps to a stamp, and confirm qoeCur takes the QoE value while a negative receipt leaves the stamp untouched.